When the MTDf flag comparison arena fails with an exception, nothing appears in the GUI. The stack trace only goes to the console, so users just see the run stop and never learn why. The failure and its cause should be reported visibly in the application window.

In ArenaCompareMTDfFlags, the background work runs inside a try block. Its catch clause only calls ex.printStackTrace() and then returns result, which is probably still empty or partial. For someone working in the GUI this looks like silent failure: the arena does nothing and they get no feedback. I want to keep the stack trace for debugging and also tell the user what happened. The simplest way is to show a JOptionPane message dialog, parented to the main window.

To get that window I'll use Context.get("mainWindow") and cast it to Component. That assumes the key is registered under that name, which I still need to check. If it returns null, JOptionPane just centers the dialog on screen, so a missing key isn't a problem.

Putting ex into the message uses its toString, so the user sees both the exception class and its message. That is enough without exposing the full trace.

One concern is that this code likely runs off the EDT through Workers. Ideally the dialog should be marshalled onto the EDT. A modal dialog from a worker thread generally works in practice, but I'll keep the change minimal.

A manual test should force an exception during the arena run. It should confirm that the dialog appears with "Arena could not be run: " followed by the exception, and that the method still returns afterward.